The view binding classes look up child views through several different project helpers, with different import paths and method names, for example views.ViewFinder.findRequiredView, views.ViewFinder.find, viewutil.ViewFinder.find and findViewById. Lookups should go through one shared library call, so the bindings behave and read the same everywhere.

In UiStoreBinding, bind currently resolves endGl and then startGl with views.ViewFinder.findRequiredView. It sets id before each lookup, so a null result breaks out of missingId naming the guideline that failed. The name findRequiredView hints that the call might throw on its own rather than return null, which would make the null checks dead. I haven't confirmed that, and it still needs a look. Other bindings use other ViewFinder variants from the views and viewutil packages. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent, so the existing missingId pattern works as written.

Here that means swapping the import and the two calls. The order stays endGl first, so the comment about only endGl being reported when both are missing still holds. The generic return type means no casts are needed. The other bindings get the same swap. A test should pin down that a root missing endGl fails naming endGl, and one missing only startGl names startGl.